Temperature conversion to Celsius is done through more than one helper in WeatherUtils. Most screens call one named after Fahrenheit-to-Celsius, while the hourly forecast list calls a differently named "convert temperature" helper. Two names for what is probably the same conversion make it unclear which to use and risk the screens drifting apart if one is ever changed. I want every place that shows Celsius (current details, daily details, home screen, hourly list and widgets) to go through one shared conversion, with the numbers users see staying exactly as they are now.

In this adapter the Celsius branch of the current-conditions row converts dew point, temperature and apparent temperature with WeatherUtils.fahrenheitToCelsius, then rounds. The daily row does the same for apparent max, dew point, max and min. The Fahrenheit branch shows the stored values rounded, so the data clearly arrives in Fahrenheit. Elsewhere, WeatherHomeFragment and both 5x3 widget providers use the same helper, but HourlyForecastAdapter calls WeatherUtils.convertTemperature. That split is the real problem: two entry points for one job.

I'll settle on a single helper named toCelsius in WeatherUtils. The name fits alongside the existing toMm used for precipitation in this same file, and it reads naturally at call sites. I could keep fahrenheitToCelsius and just point the hourly adapter at it, but the short toX form matches the precipitation helper already used here, so I'll rename instead. Once toCelsius exists, I'll switch every caller and then drop the old names, so the compiler shows me any call sites I missed in files I haven't touched yet. Before removing convertTemperature I still need to check that its formula is the same as fahrenheitToCelsius. If it differs, the hourly list output would change, and that has to be a deliberate choice.

The call sites stay the same apart from the method name. I'm not touching the rounding around them. The widgets still round to a whole Fahrenheit value before converting and round again afterwards, as their comments explain with 71.6 -> 72 -> 22.2 -> 22. The home fragment's daily bar still casts the converted max and min to int. Those quirks belong to the display code, not the conversion, so they stay as they are. The transparent widget has a comment that names the old function, so I'll update it to toCelsius to keep it accurate.

A unit test on toCelsius should fix the known points: 32 gives 0, 212 gives 100, and 72 gives about 22.2, as the widget comment says. It should also cover a negative input, because sub-zero readings are common in Celsius mode and Math.round behaves asymmetrically around -0.5. If convertTemperature had a different formula, I'd add an hourly-adapter check that confirms the intended value for a sample hour.